Doctors can view and remove the videos on their profile, but the app has no way to add a new video or edit an existing one. The backend already offers a DoctorProfile/DoctorVideo endpoint that creates or updates a video and returns its key, playback URL and a signed upload URL. The doctor-configuration remote layer needs to expose that endpoint so the profile repository can reach it.

In this class, each DoctorConfigurationRemoteImpl method is a thin pass-through. It adds the headers from headerInjector.getHeaders() to the matching apiInterface call and returns the Deferred without changes. deleteDoctorExperienceAsync and getInAppReviewStatusAsync work this way. The retrofit interface is gaining a POST upsertDoctorVideo that takes an UpsertDoctorVideoBody and returns Deferred<ApiResponse<UpsertDoctorVideoResponse>>. The DoctorConfigurationRemote interface is gaining upsertDoctorVideoAsync with the same shape. This implementation has to satisfy that interface, or it won't compile.

I'll follow the existing pattern: one method, headers injected here, the Deferred returned as is, and no awaiting or unwrapping. The repository already does await().data in its upsertDoctorVideo, so unwrapping here as well would break with the other methods and do the work twice. Create and update go through a single call, and the body decides which: no video key means a new video. Because of that, this layer needs no branching. The only other change in this file is importing the two doctor_videos model types. A test should mock apiInterface and headerInjector and check that upsertDoctorVideoAsync passes the injected headers and the same body object through, and that it returns the Deferred from apiInterface unchanged.